Media type values are written as bare integers (1 for photo, 2 for video) in many places across the plot-area, task-list and photo-query code. That makes the meaning hard to read and easy to get wrong. The values should be referred to by name everywhere, with identical behaviour.

In this manager, two spots hardcode the photo type. The first is the distance check over `allData`: it tests `media.getType()==1` before measuring a photo's position against the polygon centre. The second is photo record creation, which calls `setType(1)` and then builds the server path from the time and id set just before it. The same literals appear in the comp subclass, both task-list managers and `IQueryPhotoFragment`, alongside 2 for video. I plan to put named constants on `Media` itself, `TYPE_PHOTO` and `TYPE_VIDEO`. Keeping them there, instead of in a separate holder or a helper method, keeps them next to `getType`/`setType`. Because they are compile-time constants, they also still work as `switch` case labels.

The values have to stay 1 and 2 exactly. They are stored and they form part of the server path, so `media/.../1/<id>.jpg` must come out unchanged. Ordering also stays as it is: `setType` still runs before `setServerpath`. The `updateMediaType(2, ...)` calls in the task-list managers still pass a literal, so they are probably worth a later look. A test should pin both constant values and check that a created photo record's server path is identical to the path produced before the rename.